The map fragment has some small readability problems. One comment refers to a call named "j1(false)". No such call exists in the code, because the button actually calls setSeparateSpeed(false). The collector class for the route-state flow is called MapStateCollector, which hides what it handles. Two stop-time handlers convert values that are already floats, and a boolean is wrapped in a redundant if/else. I want these cleaned up so the code reads accurately, with no change in behavior.

In onDisableSeparateSpeedClick, the comment says the button sends "j1(false)", but the line below it calls mapViewModel.setSeparateSpeed(false). The name j1 is unclear and matches nothing a reader can find, so I'm rewriting the comment to name setSeparateSpeed. The stop-time handler reads each edit text with toFloatOrNull(). Inside the null checks, minTime and maxTime are already smart-cast to Float. That makes the extra .toFloat() calls before setMinStopTimeLimit and setMaxStopTimeLimit no-ops, and I'm dropping them. The null handling stays exactly as it is: each limit is applied only when its own field parses, independently of the other.

When the separate distance message is formatted, the argument is written "if (distance.isMetric) true else false". That is just distance.isMetric, so I'm passing the property directly. This assumes isMetric is a non-null Boolean. The existing if-expression would not compile otherwise, so that holds.

The private FlowCollector of SetPathViewModel.RouteState is named MapStateCollector, yet it is collected from mapViewModel.routeState in collectRouteState. Its siblings follow the pattern of naming the collector after the flow it consumes, as CoordinatesCollector does for coordinates. Renaming it to RouteStateCollector lines it up with that pattern. The class is private to this file, so the only reference to update is in collectRouteState. No other files need changes. Since this is purely a rename and simplification, I'm not adding a new test. Existing UI behavior should still be pinned: stop-time limits are applied only for parsable input, and the distance message respects the metric flag.